The Robolectric test classes label their Javadoc and per-test comments with codes such as J12 to J16. These codes mean nothing to anyone reading the tests now and may drift from whatever they once pointed to. Strip them so each comment simply says what the test covers in plain Spanish. Test behaviour must stay exactly the same.

In ProfileTest, the class Javadoc says "J14 editar perfil, J15 visitar un perfil y J16 ver una foto". Each test method also starts its comment with a matching tag: "J14:" on editarPerfil, "J15:" on visitarPerfil and "J16:" on verFoto. LikesProfileTest follows the same pattern, with J12 on likesRecibidos and J13 on perfilPropio. The codes add nothing the method names don't already say. I plan to drop the prefix and keep the descriptive text word for word, capitalising the first word so each comment still reads as a sentence ("Editar perfil, visitar un perfil y ver una foto", "Intereses (botón solo si cambian)…", "Datos y fotos del visitado…", "La foto pedida…").

I'm not rewording anything else. The comments carry real details, like the 4x2 PNG and the square fallback image, the galería → uCrop → Storage → URL flow, and the "1.5k" counter, and those should survive untouched. I also want LikesProfileTest cleaned the same way so the style is consistent across test classes. Other test files probably carry similar tags and still need a look. This touches only comments, so no test needs to change. Compiling and running the suite as-is is enough to confirm nothing moved.